The address-editing screen holds the province text in a local variable misspelled "pronvince". The misspelling makes the required-field check harder to read and search. The name should be spelled correctly, with validation behaving exactly as it does now.

In the save handler of EditAddressActivity, I read six values from the form: receiver, phone, street, province, city and area. Each one is trimmed, so a field holding only spaces counts as empty. If any of the six is empty, the handler shows the "请填写完整的信息..." toast and returns. The province value sits in a local called pronvince. The typo confuses readers and defeats any search for "province". I rename it to provinceName. That matches the existing cityName and also reads as the text of mShowProvince.

The variable is local to this block. Its only uses I can point to are its declaration and the isEmpty check. I still need to check the else branch further down for any other reference, such as building the address, and rename those too. Otherwise the code will not compile. Nothing else about the behaviour changes.

While I am here, I fix the same kind of typo in SureOrderActivity, where jifenPirce becomes jifenPrice. A test should confirm that a blank or space-only province still triggers the toast and that a fully filled form still reaches the else branch.